The contact share list crashes in two situations. If the user leaves the screen while contacts are still being sorted in the background, the app crashes when the sort tries to refresh the list. A contact whose nickname converts to an empty pinyin string also crashes the sidebar index build. Both should be handled: the sort should finish quietly, and such contacts should be grouped under "#".

Both background sorts, the one that calls sortContactMembers(mContactGroups) and the one that builds indexString and sorts the second group's member list with ContactPinyinComparator, end by calling getActivity().runOnUiThread. The existing comment already says getActivity() returns null if the fragment detaches before the sort finishes, so that call dereferences null and crashes. I plan to post through mActivity, the host activity reference the fragment keeps, instead of adding a null check that would silently drop the update. The runnables already guard mContactMemberAdapter and sideBar against null, so running them after detach should be harmless. I still need to check where mActivity is assigned, that it is set before either sort starts, and whether holding it risks a leak.

In the index loop, pinyin.substring(0, 1) throws when the converted pinyin is empty, and the comment admits this. I will guard on pinyin.length() > 0 and use "#" otherwise. "#" fails the [A-Z] match, so these contacts follow the same path as digits and symbols and stay out of the sidebar index. A test should cover an empty-pinyin nickname to confirm it is sorted under "#" without an exception, and should detach the fragment mid-sort to confirm there is no crash.